Several classes are getting a coordinated set of local identifier renames. In the system event Derby database's table check, the local variable that holds the result of looking up the RESOURCE column in T_SYSTEM_EVENT should be renamed in the same way. Startup and upgrade behaviour must stay exactly as it is.

Right now the upgrade check declares resourceColumn as null and walks the metadata result from dbmd.getColumns for T_SYSTEM_EVENT and RESOURCE, storing each COLUMN_NAME it finds. If the value is still null, the table has the pre-R7.5 layout and is dropped and recreated empty. Later, a non-null value leads to logging "Clear event table" and running the delete on T_SYSTEM_EVENT. The reason behind the new spelling is unclear to me. I am treating it purely as a rename that goes with the matching renames in the other classes.

The variable is local, so nothing outside this method can refer to it. Every use inside the method still has to change together, or it will not compile. That means the declaration, the assignment in the loop, the null test before the drop, and the non-null test before the clear. I leave the SQL, the log text and the comments alone. A test should check that a table without RESOURCE is still dropped and recreated, and a table with it still has its rows cleared.